Reading a two-byte length, count or offset out of page data and log records works, but the helper's name does not say whether the value comes back signed or unsigned. Callers have to guess. The extent tree's key-count reader already uses a different two-byte reader from every other page-length or key-count reader. I want one clearly named unsigned two-byte read used consistently for these fields, in the blob code, B-trees, DOM stores, log records and replication. Then values above the signed range cannot be misread, and the intent is obvious at each call site.

In the blob base class, several places read the two-byte length stored at OFFSET_LENGTH of a page with Page.unpack2. These are segment deletion, traversal, page counting, the multi-level iterator, the write path that only grows the stored length, and the internal-page append. The result is used as a byte count over the 8-byte child page ids starting at OFFSET_DATA, or compared against an end offset. All of these fields are sizes or offsets and can never be negative, so they must be read as unsigned. The name unpack2 does not promise that. Elsewhere, the extent tree's getNumKeys reads offset 35 with Page.readShort. That name suggests a signed read, which would probably turn a key count above 32767 into a negative number. That is the concrete inconsistency that prompts the work.

I could document unpack2 as unsigned and point ExtentTree at it. That would leave the ambiguous name at every call site, though, and keep readShort around as a ready trap. Instead I want every caller of these fields to go through a reader whose name states the contract, Page.readUnsignedShort. I will switch the call sites over mechanically, so the decoded bytes stay the same wherever unpack2 was used. The blob code still writes with Page.pack2, so the write side is untouched here. I need to check in Page how the new reader relates to unpack2, and whether unpack2 and readShort stay or go.

The callers are spread widely. They include TreeSegmentBTree's getNKeys, the DomEntity, DomEntityReference and DomNotation slot lookups, and the key length in ConcurrentIndex. They also include a run of log-record redo paths: LrIndex search-key length, the delete-page key number, the alloc and release CLR offsets, the tree-segment queue and B-tree CLRs, and the bootstrap string decoding that casts each value to char. ReplicationMaster reads a length with it too, where zero marks end of log and datalength is otherwise length plus 18. Every remaining use of unpack2 and readShort across the project still needs a look, so that no signed read of a two-byte size survives.

For tests, the key case is a value at or above 0x8000. A page or record with such a two-byte field should read back as the positive value through the extent tree key count, a blob page length and a log-record length. A round trip through pack2 and the new reader for 0, 0x7FFF, 0x8000 and 0xFFFF pins the contract down. Existing blob traverse and delete tests should pass unchanged.